In the loading screen activity, the helper that sends the user onward is called `showMainActivity`, but it actually opens `MatchScreenActivity` and passes along the `SEX` extra. The misleading name makes the fallback paths hard to follow. The helper and every call to it should carry a name that says which screen opens.

The loading screen runs a request on a background thread. When the handshake comes back null, or when the outer or inner condition fails, it calls `showMainActivity`. That method builds an intent for `MatchScreenActivity`, copies the `SEX` int extra from the incoming intent with -1 as the default, and starts the screen. So the name speaks of a main activity that this flow never opens, and anyone reading the fallback branches could think the user goes somewhere else. I'll rename the method to `showMatchScreenActivity` and update all three call sites: the null-handshake early return and the two else branches.

Behaviour should not change. The intent target, the extras and the startActivity call are left as they are. Since the method is private, probably no code outside this class depends on the old name, but I'll search the project for it to be sure. Nothing new needs testing. At most, an existing test that each fallback path starts `MatchScreenActivity` with the forwarded `SEX` extra should still pass.